In PortraitSegment, the private helpers semanticSegmentation2 and semanticSegmentation3 name their parameters mWidth and mHeight. That is the field-naming style, so readers may mistake plain arguments for instance state. The parameters should read as ordinary locals, with no change in behaviour.

Both semanticSegmentation2 and semanticSegmentation3 take parameters called mWidth and mHeight and pass them straight through to the matching mProxy methods. The m prefix is the convention for member fields here, as mProxy shows. So inside these methods it looks as if the class's own width and height are being forwarded, not the caller's arguments. If the class does have mWidth or mHeight fields, the parameters shadow them, which makes this worse. I'd rather not rely on a memory of whether such fields exist; the naming is misleading either way.

The fix is to rename the parameters to width and height and leave everything else alone. The methods are private and Java calls them by position, so no call site changes, and the argument order to mProxy stays data, width, height, rotation. There is no behaviour to test. A compile and a quick check that the forwarded order is still right are enough.